The Compose preview lambdas, including the SSC auto-EMI dialog preview, build their padding with cryptic calls like PaddingKt.i and Dp.l(16). These are hard to read and fragile to maintain. Padding and dp values should come from one readable, shared layout helper so the preview code is self-explanatory.

Right now the preview lambda pads the Modifier.Companion by 16 dp through PaddingKt.i and Dp.l. It then hands that modifier to EnableAutoEmiDialog.EnableAutoEmiDialogUI along with "SSC", 0, null, the two empty callbacks, and the masks 221238 and 12. The dialog call itself is fine. The trouble is that the single-letter helper names say nothing about what they do, and the same pattern is repeated across many preview and UI lambdas. I'm moving these sites onto a shared composeui.LayoutValues helper with padding and dp. That keeps every call readable without hand-writing default masks at each site.

Here I only swap the modifier expression and add the LayoutValues import. The dialog arguments, both masks, and the trace guards stay exactly as they are. The PaddingKt import probably becomes unused, so it needs a look. LayoutValues.padding with a single value has to give the same all-sides 16 dp padding the old call gave. A preview or screenshot check should confirm the dialog's inset hasn't moved.